The lease holder's state no longer lines up with the code that drives it. The background task reads and writes the holder's generation, closed/stopped flags, release threshold and lease map under different names than the holder declares. The holder also still takes its snapshot through the store's old lock and evaluation call rather than the store's current lock and snapshot call. As a result the pieces do not fit together. Please bring the holder in line with its collaborators so it builds again and keeps its current session-swap and lease-acquisition behaviour unchanged.

Right now LeaseHolder keeps its per-call counter in `id`, its two flags in `suspended` and `pending`, and its timestamps in `syncTime` and `reconcileTime`, all guarded by `lock`. `setSession` bumps `id` under the lock, resets `syncTime` to Long.MIN_VALUE and clears both flags, then keeps the new listener handle only if `id` still equals the value it captured. `acquireLease` tries at most twice and bails with "{}" when suspended or sessionless. It compares the reading's revision against `store.evaluateWrite()` taken under `store.stateLock`, and registers the lease under a fresh counter key only if the session is unchanged and not suspended.

The problem is naming drift, not logic. The background task already talks to the holder through `generation`, `closed`, `stopped`, `releaseAfter` and `leases`, and it gates its one-time stop on `closed && !stopped` and on a revision past `releaseAfter`. So I rename `id` to `generation`, `suspended` to `closed`, `pending` to `stopped`, `syncTime` to `lastSeen` and `reconcileTime` to `releaseAfter`. The old `suspended` maps to `closed` because both the stop check and `acquireLease` treat it as the "no new leases" state. The store side also needs `store.lock` and `store.snapshot()`. Other code probably needs a `destroyed` field too, so I add it defaulting to false. What sets or reads it still needs a look. I keep every comparison and reset exactly as it is, and I update the comments so they say "generation" and "closed".

I considered adding aliases or keeping the old names and changing callers back. But the callers have moved, and two names for one field under a shared lock invites bugs where one path updates the wrong one. The references the background task now makes to `resultThread` and `decodeThread` also need checking against what the holder exposes.

Tests should pin the unchanged behaviour. A slower `setSession` that finishes after a newer call must drop its handle. After a session swap, `closed` and `stopped` must be false and `lastSeen` back to Long.MIN_VALUE. `acquireLease` must return "{}" while closed. A reading whose revision does not match the snapshot must have its lease closed and be retried at most once. Lease keys must keep counting up from "1" without reuse.